The SCO UI tests fill their date, decimal, text and radio fields by calling the components' setters directly inside the event thread. That skips everything a real user triggers: typing, parsing through the field's own format, and the focus-lost validation and listeners that fire when the user leaves the field. As a result the tests can pass while the screens break for people actually typing, and some of them need extra focus-waiting workarounds. The tests should drive these fields the way a user would, typing the text and leaving the field, so that the real input path is exercised.

In this test class for SCO0201, the supplement case sets txtHistorico and txtValor inside one emEdt block, using setText and setValor(new Decimal(50)). The no-history case selects rdoPeriodo with setSelected(true) and writes a GregorianCalendar date into txtPeriodo. The shared opening helper is more awkward. It waits for focus on txtDtInicio's text field, sets the value programmatically, then waits for focus to reach btnMostrar. After that it waits for txtDtFim to be filled in. That last wait shows the screen reacts to the start date only when focus leaves the field, so the test has to fake the leave by hand.

The cause is plain. A setter puts the value into the component without the typing and exit that the screen's own logic listens for. I want each field driven through a helper that types a string and moves focus away. I'll use digitaESai, and marca for radio buttons. That way the field's parser and its focus-lost handlers run just as they do for a user. I could keep emEdt and add a perdeFoco call after each setter, the way the SCV3001 order test does now. But that still skips the parsing of typed text, so I'd rather move every case to typed input.

Dates become literal strings in the field's format, such as "30/06/2095" and "01/01/2095", and the value becomes "50". GregorianCalendar months start at 0, so I need to check that 5 and 0 really mean June and January. Where a test already has a Date in hand, as in the SCO0101 tests, I'll format it with the field's own getSimpleDateFormat so the text always matches what the field expects. Decimal input such as "1.1" depends on the separator the field accepts, and that still needs a look. Once the helpers are in, the imports for GregorianCalendar, RadioButton and Decimal are no longer used. The same conversion applies to the other SCO tests and to the SCV3001 budget test.

The tests themselves should still prove the original behaviour. An approved supplement is saved and a change without history is refused. Beyond that, txtDtFim should now fill in only because leaving txtDtInicio triggered it, with no manual focus juggling.